The status bar counts for owned, managed and total entities show "0" right after the view opens. They only show real numbers once the table model has been rebuilt. The counts should be correct as soon as the table is first set up, so users see accurate totals immediately.

Right now the status bar labels m_ownedValue, m_managedValue and m_totalValue are filled from m_tableModel only in the rebuild path. That path also restores the sort column and its header renderer's sort mode. The existing comment even admits the labels keep showing "0" until the model has been rebuilt at least once after construction. The initial setup block does other work: it attaches the list selection listener to m_table's selection model, resets m_selectedEntityId to "-1", then calls invalidate, validate and repaint. It never touches the labels.

I'll set the three labels from getOwnedCount, getManagedCount and getTotalCount in that setup block, before the invalidate/validate/repaint sequence, so the first layout already carries the real values. The rebuild update stays, and I'll reword its comment, since the counts will no longer be refreshed only on rebuild. Factoring the three calls into a helper would avoid the duplication, but for three lines I'll keep it inline.

A test should open the view with a populated model and check that the labels show the model's counts without any rebuild.